In VariablesView, the field that holds the details form's scrolled container is named jobScrolledComposite. This view shows dataset variables and has nothing to do with jobs, so the name misleads anyone reading or changing the layout code. The name probably came over from a similar view. The field should get a neutral name that matches what it is, a scrolled container wrapping the form body. Behaviour, layout and scrolling must stay exactly as they are. This is a readability cleanup only.

The view builds a details form. Its body uses a FillLayout and holds a ScrolledComposite with vertical and horizontal scrolling, expand-vertical and expand-horizontal set, and scroll bars always shown. The mainBody composite is created inside it. At the end of construction the code sets the minimum size from mainBody's computed size, sets the content, and applies the same expand and scrollbar flags again. All of this works. The only problem is the field name jobScrolledComposite, which suggests a job context that this variables view does not have.

I rename the field to scrolledComposite. That is enough here because there is only one scrolled container in the view, so no qualifier is needed. Something like variablesScrolledComposite would only repeat the class name. I only rename. I leave alone the repeated setExpandVertical, setExpandHorizontal and setAlwaysShowScrollBars calls after setContent, and also the existing comment that the minimum size is computed once and later rows do not change it. Changing any of those would go beyond a rename, and that should be a separate decision.

The field has default (package) visibility, so code elsewhere in the same package could in principle refer to it. I should search the project for any remaining use of jobScrolledComposite outside the places I update, including tests or helper classes in that package, before I call the rename complete. Within the class, every reference is in the field declaration, the creation block and the final sizing block. No new test is needed for a pure rename. Compiling cleanly and opening the view to confirm it still scrolls the same way is the check that matters.